The Facebook rewarded video callbacks do not work with the reward video page. Closing the ad, completing it, or logging its impression should act on the page that is showing it. Closing should finish that page, completion should mark the reward as earned, and the impression should hide the loading view. Right now the callbacks expect a different page listener type and reward flag than the page and loader use, so they can fail with a ClassCastException or miss the page entirely.

In FbRewardedListener, onRewardedVideoClosed, onRewardedVideoCompleted and the impression path all take the callback and cast it to VideoLoader.VideoBinding. They then read loader.listener and cast it to AdPageActivity. From there they reach activity, and completion sets allowReward. The reward page no longer builds that listener type. It builds a RewardVideoActivityListener, and VideoLoader.handleResult casts its listener to that same type. That leaves the rewarded callbacks as the one place still casting to the old type, and it would throw as soon as the ad closes, completes or logs an impression.

The simplest consistent fix is to cast to RewardVideoActivityListener in all three callbacks and set the activity's `rewarded` flag instead of allowReward. Accepting several listener types through instanceof checks would only hide a mismatch that should not exist, so one type shared by the page, the loader and these callbacks is better. The null checks on callback and listener stay as they are. Closing early still leaves the reward flag unchanged, because only completion sets it. I am updating the explanatory comments to use the new names.

The cast to VideoBinding only works if the loader hands the listener a real VideoBinding that carries the loader and the shown entry. An anonymous marker would break it, so VideoLoader has to construct one when it shows the ad. The impression path also reads the entry as an AdResult, and that still needs a look.

A test should check four things. Completion sets `rewarded`. Close finishes the activity. A close without completion leaves the flag false. The impression hides the loading view and calls notifyCallback(3). A null listener should also pass through without crashing.